Filtering or searching the groups list in this fragment is unreliable. When a filter value contains spaces or special characters, the request can fail or return the wrong results. When scrolling through search results reaches a page with no more items, the whole list is wiped as though the search found nothing. Groups whose sub_category is null, or which have no gender_id, are dropped from the list entirely. The wanted outcome is that filters work with any text, earlier results stay put when paging ends, and such groups appear with sensible defaults.

Right now the fragment sends `group_list_data_url` exactly as it is built, filter text included, and removes the cache entry under that same string. In the response handler, an empty `data` array with `keygroup == 1` clears `groupObjectArray` and installs a fresh `GroupListAdapter`, whatever page was asked for. So when a later page of a search comes back empty, the rows already shown vanish. In the parsing method, `getJSONObject("sub_category")` and `getInt("gender_id")` throw when those values are null or missing, and the row is lost.

When `p == 1` (probably the filtered path), I want the URL to go through a shared helper in CommonUtils that encodes the filter part. The same helper is meant for the sibling fragments, so each fragment does not hand-roll its own encoding. I keep the result in a final `requestUrl` and use it both for the request and for `getCache().remove`, so the cache key matches what is actually fetched. Encoding the whole URL is not an option, because that would break the scheme and separators. The empty-result reset should apply only to the first page. Here the offset is `list_size`, so the condition gains `list_size.equalsIgnoreCase("0")`. I still need to check that `list_size` goes back to "0" when a new search starts; otherwise a truly empty search would leave old rows on screen.

For parsing, I use `isNull("sub_category")` and fall back to an empty name, and `optInt("gender_id")`, which yields 0. How 0 is then mapped to a gender label still needs a look in this file. Tests should check four things: a filter with spaces returns results; an empty first page clears the list; an empty later page keeps the existing rows; and a group with a null sub_category and no gender_id is still listed.